The rewarded ad show-state accessor is named with an unclear trailing "2": isShowCalled2 on the manager and on the internal FAdsRewarded interface. The name reads like a leftover duplicate and makes callers wonder whether another variant exists. It should simply be called isShowCalled, consistent with its backing field and log text. Behaviour must stay exactly the same.

In RewardedAdManager, isShowCalled2() only returns the isShowCalled field. The class already logs it as "isShowCalled()" in the setActive error output, so the accessor's name disagrees with its own log message and its field. Its callers are enableProtectionIfNotReceived, the active-state check that picks between logActiveError and requestLoad, and the logging method. Outside the class, FAdsManager uses it in the ready-state computations, in the show guard, and in canShowInterstitialFallback. The Kotlin FAdsRewarded interface exposes the same value as the property isShowCalled2. RewardedAdApiImpl, FAdsRewardedCascade and FAdsRewardedExtra implement that property by calling the manager's method.

I'm renaming, not adding an alias. Keeping both names would preserve the confusion this is meant to remove. Every caller is internal, so changing them all together is straightforward. The Java method becomes isShowCalled() and the Kotlin property becomes isShowCalled. The Java method and the private field can share the name without conflict. In the Kotlin implementations, the property delegates to the manager's isShowCalled() method, which is a separate member, so it does not recurse. I still need to search the project for any remaining isShowCalled2 references, including tests and reflection-based config. A test should confirm that the ready-state results and the show guard behave as before, with isShowCalled true and false, and with isAdReady true and false.